In the speed and pitch screen, saving breaks on devices set to a decimal-comma locale such as German, because times and factors reach ffmpeg with commas. Leaving the screen while ffmpeg is still running should also not crash, and the output should still be written.

TIME_FORMAT_6DEC is built with a bare pattern, so it takes the default locale's symbols. Under Locale.GERMANY it writes something like "0,500000". That value probably goes into a filter graph, where a comma separates filters, so the command breaks. Pinning this one formatter to Locale.US symbols keeps the output a dot-decimal number whatever the device locale, and it is the smallest fix. TIME_FORMAT_3DEC uses the same bare pattern and may have the same problem, so I need to check where it is used. The other completion path is the handler.post callback after FFmpegKit.execute. It calls showProgress and touches views even when the fragment is already detached.

Returning early when !isAdded() skips only the UI update. The file is still written, because ffmpeg has already finished by then. The tests should run with the default locale set to GERMANY and restore it afterwards. They should check that saving at speed progress 200 of a 4 s tone still gives about 2 s of output after the user leaves the screen mid-run. The same isAdded guard belongs in the other audio fragments that post results the same way.